This file reaches its composables through a class whose name tells the reader nothing, `v0_2`, and whose members are single letters: `k`, `p`, `q`, `r`, `a` and `j`. The models passed to them are just as opaque: `pg.b_2`, `Bf.a_2` and `Tf.f_2`. Nobody can tell from a call site which function draws a product tile, a teaser row or a banner card, or what kind of data goes in. I want these calls and types to carry descriptive names, matching the names used in the sibling lambda files, without changing what gets rendered.

ComposeBlockLambda dispatches on a branch number and emits different UI for each one.

- **Product tile.** One path builds a `pg.b_2` from `badgeText`, `badgeSize` and `counter`, with nulls elsewhere and a trailing 505, then hands it to `v0_2.k`.
- **Branch 14 service card.** The secondary constructor takes a `pg.b_2` as its service. The body casts `fourth` back to `pg.b_2` and reads `d`, `e`, `B` and `C` into `v0_2.p`. It calls `v0_2.q` only when `service.i` is non-null.
- **Teaser.** This path chooses between `v0_2.r` and `v0_2.a` for its state, which is typed through the imported `Tf.f_2`.
- **Banner.** This path assembles a `Bf.a_2` from `count`, `title`, `subtitle` and `caption` and passes it to `v0_2.j`.

Nothing here is broken, but every one of these names has to be traced elsewhere before a reader understands a line.

`v0_2` appears to be the file class holding the app's utility composables, with members `a` through `r` in their declared order. I can match each single-letter call to a named function by checking that its arguments fit the named function's signature:

- `k` takes product data plus three nullable slots. It is the product tile.
- `p` takes a title, an image field, a modifier, items and a counter. It is the product image.
- `q` takes the product and a modifier. It is the product info block.
- `r` and `a` take the teaser state, a modifier, content and either a click or a slot lambda. They are the teaser row and the teaser layout.
- `j` takes the banner model, a modifier and a click. It is the banner card.

The model types follow from what those functions accept. `pg.b_2` is the product data, `Bf.a_2` the banner model and `Tf.f_2` the teaser model.

For `Tf.f_2` I will keep the local name `f_2` through an import alias pointing at the teaser model type. Many places in this long file refer to `f_2`, and rewriting each of them would touch code that has nothing to do with this change. The alias keeps the change to imports and call sites. For the other types, the fully qualified name goes right where the old one stood. I will leave a brief comment on each spot saying which old name it replaces, so anyone cross-checking can follow the mapping.

The main risk is a mismatch between a renamed function's parameter order and the positional arguments already written here. All of these calls pass the composer and a changed mask positionally. The product data constructor takes eleven arguments, ending in 505.

I will keep every argument exactly as it is. That covers the nulls, the 0 and 14 on the tile call, the 0 masks, and the unchecked casts of `second` and `fourth`. The types must also agree in both places: the branch 14 constructor declares one type for `service`, and the cast of `fourth` in the body must name the same one. Otherwise the cast fails at runtime instead of at compile time.

ComposeContentLambda uses the same utility class, so its import changes the same way. Its calls move to the selector field, caption text and calendar screen names. Its constructor for kind 3 gets field data and field colours types in place of `Md.f_2` and `Ld.a_2`.

The selector field call there passes `null` as the modifier today. That slot should probably become `Modifier` once the typed signature is in force. I still need to confirm that against the function's declaration.

Any other callers of `v0_2`, or of these model types, still need a search so that nothing keeps the old import.

A test should pin down that rendering is unchanged in each affected path:

- The product tile shows its badge text and counter.
- The branch 14 card renders its title and image, and shows the info block only when `service.i` is set.
- The teaser takes the row path or the layout path according to the same condition as before.
- The banner card shows the title, subtitle and caption and fires its click action.

A compile of both lambda files against the renamed declarations is the first check.